In the adapter convert methods, every view looked up through helper.getView is still cast by hand, such as (TextView) or (RelativeLayout). The casts are redundant and clutter the code. Clean this up in POITicketAdapter and the other BaseQuickAdapter subclasses, and leave their behaviour unchanged.

In POITicketAdapter.convert, tvDiscount, rlContent and ivDivider are all fetched with helper.getView and then cast explicitly. The cast probably comes from a time when BaseViewHolder.getView returned a plain View. If getView is a generic method that infers its return type from the assignment target, the cast adds nothing but noise and possibly an IDE warning. I'll confirm that signature in the BaseViewHolder the project uses. Then I drop the casts and keep the declared types TextView, RelativeLayout and ImageView so the inferred type is unchanged. Everything else in convert, including setPaddingTop and the text setters, stays as it is.

The same pattern appears in ExistingTouristAdapter, OrderManagementAdapter and MonthPriceBarAdapter, so I clean those too for consistency. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, because the compiler still inserts a checked cast at the call site. Nothing new needs testing. The build compiling and the list screens rendering as before is the check.